The question screen fragment and several neighbouring fragments use throwaway local names that say nothing about what the values are. Examples are am for an image path, b for whether an answer was right, cc for the encrypted request argument, string for an EveryBean, pos for a question type and maps for an answer. Reading and reviewing this code means tracing each name back to where it is set. The names should describe their contents. Behaviour, bundle keys and request parameters must stay exactly as they are.

PlaceholderFragments fills its option images in a long run of near-identical blocks. Each block reads data.option.get(n).img, or data.animg for the answer image, into a local called am. It passes am through TextUtil.getImagePath and hands the result to Glide. The grading code stores data.oldoption.equals(data.anoption) in a boolean b and later branches on !b to choose the red or theme colour. newInstance takes an EveryBean named string and an int named pos, which it stores under "everyBean" and "type". back takes a Map called maps and serialises it into the "json" entry. Both back and the record-sending method keep the blank-stripped ciphertext in a local called cc before putting it under "args".

Nothing here is broken at runtime. The trouble is that a reader can't tell from am, b, cc, string, pos or maps what they hold. The newInstance doc comment even has to say that pos goes under "type", which is a sign the parameter name is wrong. I'll rename each one to its meaning: imagePath, correct, args, everyBean, type and answer. I'll update the doc comments that mention the old names so they keep matching the code. The surrounding fragments have the same problem. HomeFragment uses curDate, curDate2, aa and d, KeMuErrorFragment uses sela and type, type1, type2, and SelfFragment uses name for what is really a message. I'm renaming those in the same pass so the naming stays consistent.

The more thorough fix would fold the repeated image blocks into a helper that takes a view and an option index. The code clearly invites that. I'm deliberately not doing it here. This change is meant to leave behaviour untouched, and a pure rename is easy to review block by block. A structural refactor of the grading screen deserves its own change. Each am is declared inside its own else block, so reusing imagePath in every block causes no scope clash.

Some things must not move: the bundle key strings "everyBean" and "type", the request map keys, the "args" parameter name, and the Log.e tag. Only the Java identifiers change. newInstance and back keep the same parameter types and order. Callers pass arguments by position, so no call site has to change. That said, I should still search the project for anything that relies on the old names, and the public sela field needs particular care. Renaming that field to errorAdapter breaks any external reference to it, so I need to find and update those.

Edge cases are few. The comparison stored in correct is still an order-sensitive whole-string equals, so "A,C" and "C,A" still differ, as the existing comment says. Renaming the variable must not invite anyone to "fix" that as a side effect. The !correct branch keeps the same visibility and colour choices. In HomeFragment, DateUtil.getGapCount still gets today first and the picked date second, which is the same order as curDate2 and curDate before. I need to confirm I don't swap them while renaming.

A test should pin down the invariants rather than the names. A fragment built with newInstance should expose the same bundle keys and values as before. The grading view should still show the red colour when the two option strings differ and the theme colour when they match exactly. The "args" parameter sent by back should still be the blank-stripped encrypted JSON. The countdown in HomeFragment should show the same day gap for a given pair of dates. If those hold, the rename is behaviour-neutral.